The same helper, which pumps the main looper until a condition holds and times out after 20 seconds, is copied into both GameSocketLoginTest and WebSocketClientTest. One shared copy is wanted, so that Robolectric tests without a Device wait the same way and a fix lands everywhere at once.

Right now GameSocketLoginTest has its own private static await(Callable<Boolean>). It loops until the condition returns true. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it calls fail("timed out") once 20000 ms have passed. WebSocketClientTest has the same loop word for word. The shared standin.AppFlow class already holds the looper-driving helpers, so I am moving await there as a public static method, unchanged, and noting in its doc comment that it is for tests without a Device. Both tests then use a static import from AppFlow. I would rather do this than write a base test class, because these tests have no other common setup, and AppFlow already brings in Robolectric shadows.

In GameSocketLoginTest this also drops the fail, shadowOf and Callable imports that await was the only user of. Looper is probably still used elsewhere in the file, so that import stays. While I'm in WebSocketClientTest, I'll pull its repeated server start and config setup into a small start(reconnectFrequency) helper. No new test is needed, because the behaviour is the same. The existing socket tests should still pass, and they should still time out at 20 s if a condition never comes true.